Every API task (brands, workplaces, departments, news, alerts) hardcodes the production base URL. That makes it impossible to point the app or its tests at a local or mock server. We want the base URL to be overridable, and it should still default to the real server.

Right now GetBrandsTask builds its Retrofit instance with a literal base URL string. The same literal is repeated in GetWorkplacesTask and GetDepartmentsTask, and in GetNewsTask and GetAlertsTask through their urlText variable. Because each task owns its copy, there is no single place to redirect requests, so tests can't hit a mock server without editing five files. I'll put the lookup in one small class in the rest package, next to RestApi. It reads a system property and falls back to the current URL, so production behaviour stays the same when nothing is set. I prefer a system property over adding a constructor parameter to each AsyncTask, because that would ripple into every caller.

Retrofit requires a base URL ending in a slash, so the override value has to keep the trailing slash. The default already has one. The converters stay as they are: the default Gson in brands, workplaces and departments, and the date-pattern Gson in news and alerts. Other tasks that probably hardcode the URL still need a look. A test should set the property, check that requests reach the mock server, and check that clearing the property restores the default.